When the video SDK's setup is called a second time with a different site ID, YVAP ID or device type, the new values are ignored and the old ones stay in use, including the app name reported to analytics. A repeated setup should apply the values it is given.

Today the setup method in YVideoSdk calls initialize and then assertMandatoryFields. As the new comment notes, initialize skips its settings work when setup has already run. I use mConfig being non-null as the sign of that. So on a second call, siteId, yvapId and devType are validated but never stored, and snoopyManager keeps the SnoopyManager built with the old site ID as its app name. I capture setupDone before calling initialize, because initialize itself probably sets mConfig on the first call. Checking afterwards would always read true.

I keep the existing order, initialize first and then validation, so that logWarning can still report a failure. Only after validation passes do I call mConfig.updateSettings and rebuild snoopyManager from an OathVideoAnalyticsConfig. That config uses siteId as the app name and getLogVideoHost from getFeatureManager().config. A first-time setup follows the same path as before. A test should call setup twice with different IDs and check that the config and the analytics app name reflect the second call. It should also check that invalid values on a second call throw before anything is updated.